The file-transfer state is reached under different names from screen to screen (all files, images, audio and so on), so the sender, receiver and file-picker code no longer agree on one store. The receive progress screen should read the same category lists and overall transfer list that the receiving side fills, so totals and completion checks are correct.

Right now `initData` in ReceiveViewModel adds up `fileSize` for every selected item in `FileTransferStore.allFile`. The periodic check runs `sendInfo` over `images`, `audios`, `videos` and `apps`, and sets `callOver` when `calls` has no selected item that is still unsent. Other callers use other names for the same data: `all`, `audio`, `video`, `imageList`, `musicList`, `selectedImages`. No one definition of the store fits all of them. I am settling on one `store.FileTransferStore` with `transfers` and `imageFiles`, `audioFiles`, `videoFiles`, `appFiles` and `callFiles`, and I am moving every reader onto it. I prefer this to adding alias properties, because aliases would keep the confusion alive. The ReceiveViewModel import still needs a look to make sure it points at the `store` package.

`expand` replaces the category lists instead of refilling them. So the scan has to read `FileTransferStore.imageFiles` and the others fresh each time and never cache a list. The current code already works that way. `transfers` now begins with the files-info record, which is selected, so I still need to check what that record's `fileSize` adds to `allFileSize`. A test should check that, after `expand`, the receiver's totals and its per-category and call completion flags follow only the selected items.